On the profile edit screen, tapping the avatar row does nothing, while every other row (birthday, nickname, weight and so on) opens its editor. Users have no way to start changing their profile picture from this screen. Tapping the avatar row should open the same result/choice dialog the activity already uses, so the avatar can be changed like the other profile fields.

Today the binding class wires up twelve click targets, among them ll_birthday, ll_nickname and a set of rows referenced by raw numeric ids. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener and nulls the field. The ll_avatar row is bound to none of these, so a tap on it never reaches onViewClicked. The activity's @OnClick id list and its switch have the same gap. The comment there warns that an id added to only one of them leaves a click unhandled. The binding is a third place that must agree with both.

I'll add R.id.ll_avatar in all three places. In the activity I add it to the annotation list, plus a case that shows a new ResultDialog(this, this). The activity already implements ResultDialog.OnDia… for this. In the binding I add an avatarView field, find it with findRequiredView, and hook it to onViewClicked through the same debouncing listener. I also detach and null it in unbind, and update the header comment to thirteen. I considered wiring the listener straight in the activity instead, but that would bypass the central switch the other rows use. A test should click ll_avatar and assert that a dialog is showing. It should also idle the looper afterwards so the debounce re-enables clicks for later tests.